The mic-offer confirmation callback still calls members that the surrounding room and mic code no longer provides. These are restoreSingState on the mic manager, and micButton and refreshMicButton on the bottom bar. Confirming or declining the offer needs to work again against the current API, with the same behaviour as before.

MicPlayCallback handles the two outcomes of the go-on-mic confirmation. On confirm it tells the manager to restore the singing state. On negative it re-enables the bottom bar's mic button, sets GlobalState.scrollPosition to 1 and refreshes the button icon. The surrounding code has been reshaped. The bottom bar now uses orderButton and updateOrderIcon. GiveUpMicClickListener already calls updateOrderIcon after setting the scroll position. The manager's finishing logic is the static MicManager.finishSing taking the manager. So this callback has to follow those names, or it won't build.

I'm keeping the null guards on listenRoom and bottomBar and the scroll value of 1, which matches what handler message 2062 sets. I'm only swapping the calls. I still need to confirm that finishSing does what restoreSingState did, and that orderButton is the same control micButton was. A test should check that declining re-enables orderButton, sets scrollPosition to 1 and updates the icon, and that confirming ends the singing session.